The server reply handler's Java code starts its background work by calling into the coroutine library through entry points whose names are unclear and internal-looking. It does this both when it hands a reply on and when it schedules a retry. The code is hard to read and hard to check, and it can break when the library changes. Replies should still reach the response handler, and failed list or single-action requests should still be retried up to the existing limit. The launching itself should live on the Kotlin side instead of being wired up by hand here.

In the default branch the handler does no parsing. It builds a ResponseHandler from the state, the raw reply, the command and the url, with null where extra would go, and launches it through a call that reads `z_2.l(z_2.a(e_2.c), null, …, 3)`. A local `dispatcher` is assigned and never used. The two failure branches follow one pattern: if `listener.mode` is below 3, bump it and launch a DuelMessagePoller with the same command, url and extra, ending in 0 for the lists or 1 for the single actions; otherwise reset mode to 0. Every launch goes through these opaque library calls because Java has no straightforward way to call `launch`.

I want the Java side to ask the listener to do the work. The listener class already launches on `Dispatchers.IO` for its own requests. I'll give it one method that hands a reply to `responseHandler` on a background coroutine, and one that retries either lists or single actions. A generic function-taking launcher, like the one the email callback is moving to, would also work. Here, though, the calls have fixed shapes, and a boolean for lists versus actions reads better than a bare 0 or 1. The retry counter logic stays exactly as it is, and extra is still not passed with the reply.

Other callers that build ResponseHandler or DuelMessagePoller directly still need a look. Tests should pin down three things. The default branch forwards the reply, command and url. A failure with mode below 3 increments mode and triggers the list retry or the action retry as appropriate. Reaching 3 resets mode to 0 with no retry.